Every helper around the task detail screen casts `fragment.mPresenter` to `TaskDetailPresenter` before calling it. The casts are noisy, repeated across many classes, and would fail only at runtime if the presenter type ever changed. The presenter should be usable directly, with its type checked at compile time.

In `RelateMembersConsumer`, the immediate branch writes `(fragment.mPresenter as TaskDetailPresenter).apply { ... }` to reach `updateAssignee` and `setTaskPeopleRelate`, and the delayed `relateTaskPeople` path writes it to reach `setTaskPeopleRelate` only. The same cast pattern appears in the delete, reload, due-date, permission, comment and enum-handler classes. The cause is probably that `mPresenter` is declared with a generic or base presenter type on `TaskDetailFragment` or its base class. If so, the right fix is to give the fragment's presenter the concrete `TaskDetailPresenter` type, probably through the base class's type parameter. Then each call site can drop its cast. Adding a typed getter on the fragment would only move the cast into one place and leave the loose declaration as it is.

That declaration still needs a look. Once it is typed, every cast site can be simplified in the same pass. Behaviour should be identical: same methods, same order, same 500 ms delayed path. A test should confirm that relating members still calls both `updateAssignee` and `setTaskPeopleRelate` with the selected entity.